When a batch of image uris goes through face analysis, one image that fails to decode stops the run. If the first uri does not decode, nothing is processed at all. If a later one fails, every uri after it is silently dropped. Unreadable images should be skipped and the rest of the batch processed. Separately, the view model can crash or misbehave around its lifecycle. Similarity queries can run while the libraries are not ready. The mask-rate call is not guarded against concurrent teardown. Clearing the view model before the libraries are created throws. All of these should be handled gracefully.

Today innerGoThroughAlgorithm picks a starting bitmap in one of two ways. If no usable bitmap is passed in, it decodes the first uri with BitmapUtils.decodeScaled. The main loop runs only while curBitmap is non-null. So a null decode of the first uri means the loop never starts, and the remaining uris are ignored. At the end of each iteration the next uri is decoded the same way. A null result there ends the loop, and the comment says outright that later uris are left unprocessed. The log line also says "decode 成功" even when decoding failed, which is misleading.

I want both decode sites to keep advancing through the list until one decodes or the list runs out. For the initial load I'll turn the single `if` into a while loop over an index. For the next-uri step I'll do the same: reset curBitmap, then loop over curUri, incrementing idx and fetching the next uri on each failure, and break on success. For this to work, idx has to be declared before the initial load rather than after it. Then the main loop's `idx++` continues from the uri that actually decoded, not from zero. The success log and the downSamplingCache entry should only happen for a uri that decoded, so a failed uri leaves no stale scale factor behind. I could have put a try-again at the bottom of the main loop and used `continue`. But the body of the main loop assumes curBitmap and curUri belong together, so keeping the skipping inside the decode step is less invasive.

There are edge cases. Every uri might be undecodable, so both loops must end with curBitmap null and the main loop must not run. Both loops check bounds against `uris?.size ?: 0`, so a null or empty list still does nothing. When a bitmap is passed in, the copy path is unchanged and idx still starts at 0, so the following uri is uris[1] as before. The log messages should report the real idx rather than a hardcoded 0.

For the lifecycle problems, the teardown code already clears `ready` first, and its comment says guarded entry points should return early. cosineSimilarityToReference does not check `ready`, though, and it may run detection synchronously. I'll return 0.0 when not ready, which matches what it already returns when featureVector is null. The mask-rate function calls faceMaskLib.getFaceShieldRate with no lock. Teardown destroys each lib under its own monitor, so I'll wrap the copy and the call in `synchronized(faceMaskLib)`. That way destroy waits for an in-progress call, as the teardown comment describes.

Teardown itself reads the lateinit libs inside a coroutine. If the view model is cleared before they are initialized, that throws. I'll return early when faceMaskLib is not initialized. This assumes the three libs are created together, which I should confirm in the init path. I'll also read the three libs into locals before launching, so the coroutine locks and destroys exactly the instances that existed at clear time.

A test should give the batch a first uri that fails to decode, a middle one that fails, and then one where all fail. It should assert that only decodable uris get processed and cached in downSamplingCache. It should also check that cosineSimilarityToReference returns 0.0 after clear, and that clearing an uninitialized view model doesn't throw.